Several parameter and local variable names in the binary output stream class are misleading. The value being written in writeString and writeBytes is called `out`, which reads like an output stream. The constructor takes a bare `s` for the file path. The same kind of cryptic naming shows up across the dictionary-building code. I want these names to say what they hold, and the Javadoc to match, so the reading and writing routines are easier to follow. Behaviour must not change.

In BinaryOutputStream, the constructor takes a path named `s` and passes it to FileOutputStream. writeString takes `out` as the string to encode: it encodes it as UTF-8 and compares the byte length with 2^bits. writeBytes takes `out` as the integer value. It throws a RuntimeException when that value is at or above 2^bits, and otherwise writes it high byte first by shifting down in 8-bit steps. In a class that extends an output stream, a parameter called `out` that is really the data is confusing. The `@param out` tags and the "if out >= 2^bits" wording in the Javadoc carry the same confusion.

I'm renaming only, with no change to logic. The path becomes `pathToCreate`, the string becomes `s`, and the integer becomes `value`. The Javadoc params, the throws note and the exception's format arguments get updated to match. The message text stays as it is, and so do the `>=` bound check and the shift loop. Java callers pass arguments by position, so no call sites need edits. Renaming a method would be a bigger, riskier step, and it isn't needed to fix readability.

The same pass covers the sibling classes with unclear names. In BitUtils, the readers and locsize helpers get names like `stream`, `channel` and `file`. In XPathUtil, the query methods get `query`. KanjiFinder's channel parameter, `sourctext` in Sense, and `reb_r` and `rekanji` in ReadingElement get names that say what they hold. Existing tests should pass unchanged. A useful check is that writeBytes(8, 256) still throws and writeBytes(16, 258) still produces the bytes 1 then 2.